The filter sheet and related flippers pass raw integer IDs for the slide-in and slide-out animations. These values break silently whenever resources are regenerated or reordered. Transitions should always use the intended right-slide animations, no matter how resource IDs are assigned.

In FilterSheetPresenter, the call to sheet.flipTo passes 2130772024 and 2130772023 as the in and out animations when showIcon is true. Otherwise it passes 17432576 and 17432577. The first pair only works if the generated IDs for the slide animations never change, and nothing ties them to their resources. I'm replacing them with R.anim.analytics_slide_in_right and R.anim.analytics_slide_out_left, and adding an import of com.salesforce.easdk.R. The same literals show up in DateFilterSelector, in bindFlipperSection and in DimensionSheetController, so I'm fixing all of them together to keep the transitions consistent.

The non-icon branch keeps its 17432576/17432577 literals. These are unclear. They are probably platform animation IDs, and DimensionSheetController already uses android.R.anim.fade_in and fade_out in that spot, but I'll confirm that before changing anything. The flipTo target index of 3 and the releasables handling stay as they are. A test should check that flipTo receives the named slide resources when showIcon is true and the current fallback values when it is false.